MD5Util in the SDK hand-rolls its own MD5 hashing with MessageDigest and hex formatting. The project already has a shared MD5 helper. The SDK signing should use that shared helper instead of keeping a second copy that can drift from it.

Today toMD5 takes the UTF-8 bytes of the text and runs them through MessageDigest.getInstance("MD5"). It formats each byte as two lowercase hex digits with String.format, and it wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what com.lanritra.basicprj.utils.Md5Util already provides. I want toMD5 to delegate to Md5Util.MD5 and drop the local imports. I am keeping the MD5Util class and its toMD5 signature so existing SDK callers don't change. I prefer this to deleting the class or editing every call site.

The risk is that the signatures must stay byte-for-byte identical. The javadoc promises 32-character lowercase hex over UTF-8 bytes. I still need to check that Md5Util.MD5 encodes with UTF-8 and not the platform default, and that it returns lowercase and not uppercase. I also need to check how it treats null and any exceptions it throws. A test should hash known inputs, including non-ASCII text and the empty string, and compare against fixed lowercase digests.